The binding classes look up child views through helpers called ViewFinder, and each file imports it from a different package (util, viewutil, views, app.ui.util). Some files also use an R.ViewIds class. These bindings should all use the one standard view-binding lookup and the normal R.id resource ids, so the classes stay consistent and easy to maintain.

In AddedToFavoriteTipBinding, bind() takes the root RelativeLayout as it is. It then finds the CustomMediumTextView under R.id.tv_message by calling util.ViewFinder.findChildViewById. If the lookup returns null, it breaks out of the missingId block. Other binding classes import a class with the same name from other packages, and some of them use R.ViewIds instead of R.id. Nothing in these files guarantees that those helpers behave the same way. The simplest fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which the generated view-binding code already uses. I would do that rather than choose one of the local helpers and point everything at it.

In this file the change is small. I swap the import, and the call keeps the same arguments and the same null check, so a missing tv_message still leads to the existing missing-id handling. The other bindings need the same swap, plus R.ViewIds renamed to R.id where it appears. After that the local ViewFinder classes probably have no callers left, but that still needs a check. The project also has to depend on the viewbinding artifact. A test should inflate the layout and confirm that messageText is bound. It should also confirm that a root missing tv_message still fails in the same way as before.